GridCellContent's constructor and invoke method still use meaningless parameter and local names such as dragItem, i, i2, f, i3, obj and obj2. That makes the restart lambda hard to read next to the fields it fills. It should read with names that say what each value is, and behave exactly as it does now.

Right now the constructor copies dragItem, i, i2, f and i3 into the item, index, count, size and changed fields. The invoke method casts obj to the composer and null-checks obj2 through its Integer class. It ORs bit 0 into changed, passes that through d_2.V into a local called i, and then calls AppScreens.GridCell. The fields already have good names. Only the parameters and locals hide what they mean. Because of that, this constructor does not line up with the rename work going on in DispatchComposable and QuizRoundsContent.

I'll name the constructor parameters after the fields they fill. invoke gets composerArg and changedArg, and the wrapped value becomes flags, matching the convention in QuizRoundsContent. The cast, the getClass null check, the changed | 1 computation and the argument order to GridCell all stay the same, so nothing in behaviour changes. Since this is purely a rename, existing tests that recompose a grid cell should pass untouched. A focused check would confirm that GridCell still receives the stored item, index, count and size in that order, with the restart flags unchanged.